The billing client setup in BillingHolderImpl still uses the older no-argument call for enabling pending purchases, which the newer Play Billing library no longer accepts. The client should keep supporting pending one-time purchases so the app builds and runs against the upgraded library.

Right now BillingHolderImpl builds its BillingClient lazily from App.getInstance(), sets itself as the PurchasesUpdatedListener, and calls enablePendingPurchases() with no arguments. After the move to the newer billing library, that call needs a PendingPurchasesParams. The other billing code is being updated the same way: BillingManager gets the same builder change, and its queryProductDetailsAsync callbacks now read getProductDetailsList() from the result. So this is one piece of a library upgrade, not a behaviour change.

I build the params with only enableOneTimeProducts(). That matches what the no-argument call covered, and it matches the choice in BillingManager, so both clients act the same. I am not enabling pending prepaid subscription plans here. That would be a separate product decision and would need the purchase handling to be checked. The rest of the holder stays as it is: lazy creation when mBillingClient is null, and the same listener. A test or manual check should confirm that the client builds without error. It should also confirm that a pending one-time purchase still reaches onPurchasesUpdated in the PENDING state.